Dragging the left indent marker on the HTML editor's ruler does not leave the paragraph where I drop it. The text ends up somewhere else, and the marker then jumps away from the spot I released it at. The indent a paragraph gets should match exactly where the marker was dropped, and the marker should stay there. Otherwise indenting with the ruler is unreliable.

Right now `applyRulerChanges` takes the current indent of each selected paragraph from the paragraph element's own attributes. It adds the drag delta and writes the result back as a CSS margin in "px". The ruler gets its marker positions from `StyleConstants` left, right and first-line indents, and those are in points. In an `HTMLDocument`, margins that come from CSS probably only show up in the attributes of the paragraph's view, not in the raw element attributes. So the starting value I read is probably wrong, usually zero when the margin came from CSS. On top of that, writing "px" while the ruler measures in points probably scales the result differently from the delta the user dragged.

I'll read the attributes from the paragraph's view through `EditorUtils.getViewForElement(paragraph, editorPane)`, so the current indent is the resolved value the ruler is showing. In `addIndent` I'll write the margin in "pt", the unit that value comes in. That way a marker moved by some delta becomes a margin shifted by the same delta. The clamp at 0 stays as it is. The same path covers the right and first-line indents, and the javadoc should say points instead of pixels. I should check that `getViewForElement` returns a view for every paragraph in a multi-paragraph selection.

A test should show the editor in a frame with two paragraphs and put the caret in the second one. It then presses, drags and releases on the left marker, moving it 100 to the right. It should assert three things: the ruler's `leftMarker` equals the drop position, the paragraph still holds its own text, and `modelToView` of the paragraph start has exactly that x.